Several activities decide on translucent status and navigation bars, and on light status-bar icons, by comparing the SDK level against the bare numbers 19 and 23. Those numbers hide which Android releases are meant and are easy to mistype. The checks should name the KitKat and Marshmallow versions instead, with identical behaviour.

In onCreate, when BaseApplication.getSystem() is not "sys_emui", the code adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION if SDK_INT is at least 19. At 23 and above it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Below 23 it tries StatusBarUtil.FlymeSetStatusBarLightMode first and falls back to the MIUI helper. The logic is fine. The trouble is that 19 and 23 mean nothing to a reader, and lint probably flags them. I will compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants are 19 and 23, so both thresholds and every branch stay exactly as they are. Build is already imported here, so no import is needed.

The same 19/23 pair is copied into many activities: MyWorkDetail, MySign, Regist, FeedBack, ForgetPSD, InviteFriend and others. I will change them together and use the short Build form in JobPayDetail_Activity, which currently writes the fully qualified android.os.Build. I could pull the whole block into one shared helper, but that is a larger refactor and I will leave it for now. There is no new behaviour for a test to cover. At most, a build and a lint run should confirm that the constants resolve and no literal version numbers are left.